The envelope factory builds its rectangle's polygon WKT with its own formatting code, even though the envelope's range setter already rebuilds the same polygon from the bounds. Every bounding-box creation therefore parses the WKT twice. Envelope creation should rely on a single place for that logic, and the factory's result should be unchanged.

Today `createEnvelope` formats a POLYGON WKT with `MessageFormat`, passing the numbers as strings to avoid locale grouping and rounding. It parses that WKT with `Geometry.CreateFromWkt`, wraps the result in an `OgrEnvelope`, and then calls `setRange(xmin,xmax,ymin,ymax)`. `setRange` stores the bounds and replaces `ogrGeometry` with a polygon built from the same format string. The first polygon is overwritten straight away, so that work is wasted and the WKT logic exists in two places.

My plan is to construct the `OgrEnvelope` with `null` and let `setRange` build the polygon. The string-formatting comment moves next to that code in `OgrEnvelope`. The factory then no longer needs the `MessageFormat` import. I still need to check that the `OgrEnvelope` constructor and the `OgrGeometry` base accept a null geometry without dereferencing it before `setRange` runs. A test should check that `createEnvelope(0, 10, 0, 5)` produces the ring 0 0, 0 5, 10 5, 10 0, 0 0 with the right bounds. It should also check that under a locale with grouping separators, large values and fractional values still produce parseable WKT.